In TileView's constructor, the inflated widget view sits in a one-letter local named `w`. It is cast to a RelativeLayout, stored as `widgetLayout` and added as a child, and a comment refers to it by name. That short name makes the constructor harder to read. It should have a descriptive name, with no change in behaviour.

Right now the constructor declares `View w`, and the switch on `tile.getWidgetKind()` has only a default branch. That branch inflates `R.layout.item_home_widget_fragment` into `w` and looks up `tileHolder` through `w.findViewById(R.id.tile_fragment_holder)`, catching OutOfMemoryError. After the switch, `w` is cast to RelativeLayout for `this.widgetLayout` and passed to `addView`. Nothing is functionally wrong here. The trouble is that `w` says nothing about what it holds, so a reader has to trace the inflate call to work it out.

I'm renaming the local to `widgetView`, which matches the layout it inflates and sits well beside `widgetLayout`. The comment inside the try block names the variable when it describes the null case, so I'm updating it to the new name to keep it accurate. The variable is local to the constructor, so nothing outside this file refers to it. This is a pure rename: the same view is inflated, cast, stored and added. No new test is needed beyond the existing constructor behaviour, which should still set `tileHolder` and `widgetLayout` from the inflated holder layout.